The paired getters on our model classes take a boolean that picks between the defaulting getter and the raw stored field, but the parameter has a different, often misleading name in each class. It should carry one clear name everywhere so callers can read its meaning.

In this response class, getProxyClient, getPackages and getPackageIsReady each take a flag called getForSet. When it is true they delegate to the no-arg getter. When it is false they return the stored field, which may be null. The name only fits the list case, where the comment says true creates an empty list for the caller to add to. It means little for the Boolean. Other classes spell the same flag as isPrimitive, bFlag, cteClonInp or required, and none of those describe it. I'll rename it to useDefault in every paired getter, because "delegate to the defaulting getter" is exactly what true does.

Renaming a Java parameter changes neither behaviour nor signature, so positional callers compile unchanged. What I must chase is Javadoc that names the old parameter, such as the "bFlag" wording in VirtualMachine and the "required" wording in SetRegistryTaskReq. The comment here speaks only of true and false, so it can stay as it is. A test should pin the unchanged contract. Passing false on an unset field returns null, and passing true returns whatever the no-arg getter yields.